The random match card presenter no longer lines up with the shared API service that the other presenters use. It still calls the old random-match endpoints and expects responses wrapped in the project's own body type, while the rest of the app now works with plain OkHttp response bodies. Bring the presenter in line so that it builds against the current service. Fetching a random match and starting a match with the selected opponent should keep behaving as they do today, including how each status code is handled.

Right now `requestRandomMatch` calls `api.getRandomMatches(token, language, boostStatus)`, and the start-match path calls `api.startV1RandomMatch(token, language, body)` with a map holding `targetUserId` for the chosen opponent. Both subscribe with a `SingleObserver<Response<HttpResponseBody>>`. The other presenters, such as the coin plan, home and promotion presenters, are moving from their own wrapper types to `okhttp3.ResponseBody` and from the older service type to `ApiService`. So this presenter's observer types and method names no longer match what the service returns, and it is probably one of the places that fails to build.

The smallest consistent fix is to follow what the service now declares. I import `okhttp3.ResponseBody`, retype both observers and their `onSuccess` parameters to `Response<ResponseBody>`, and call `getRandomMatch` and `vilianstartMatchchroll`. The second name is unclear, but I use the service's method as it is declared rather than add an alias here. Another option would be a small adapter that maps raw bodies back to `HttpResponseBody`. That would leave this presenter as the only one on a different shape, so I am not doing it.

The logic inside the observers stays the same. Subscriptions still go into `disposables` in `onSubscribe`, so `dropView` still cancels requests. The random-match callback still changes the view only on 200. The start-match callback still switches on `r.code()`. Wherever the body is read, it now comes from a `ResponseBody`, which can be read only once and may throw `IOException`, so the existing try/catch around reading still matters and needs a look. Tests should pin down that a 200 updates the view, that other codes leave it alone, that the offline case makes no request, and that disposing on drop prevents callbacks.